The command-line RefDatabase answers ref questions wrongly. isNameConflicting reports an existing ref as conflicting with itself, and misses the case where a ref already exists under one of the name's parent folders (say, refs/heads/master blocking refs/heads/master/topic). exactRef also accepts names that are not exact: a short name such as "master", or a revision expression, resolves and comes back as a ref under that name. Both should follow JGit's RefDatabase contract.

In isNameConflicting I call getRefs(name) and treat the result as clean if its only key equals name. But getRefs strips the prefix it was given, so an exact match is keyed "", never name. An existing ref therefore always looks like a conflict with itself. I will test for "" instead. getRefs only looks below the name, so a ref that sits at one of the name's parent folders goes unnoticed. To catch it, I walk up through the name's slash positions and call exactRef on each shorter prefix. I return true on the first hit, before the child check runs.

That walk relies on exactRef being exact, and today it is not. It runs rev-parse -q on the name, so "master", or a folder like "refs", could resolve through git's short-name lookup and look like a real ref. I will ask rev-parse for --symbolic-full-name in the same call and read the second output line. If that line is empty, the input was an expression. If it ends with "/" plus the name, a short name was expanded. In both cases I return null. I can't just demand that the full name equals the input, because HEAD's full name probably comes back as the branch it points to, and HEAD has to keep resolving. A test should pin down that an existing ref does not conflict with itself, that both its child name and its parent folder do, and that a pseudo-ref like ORIG_HEAD still shows up among the additional refs.